The dropdown widget's members have names that don't say what they mean. A boolean called "state" really tells whether the dropdown is focused. The menu holder is typed as if it were a single item. The title is stored as a "label", and a shadow wrapper flag reads as "pooled". Callers such as the selectable list and single-select code are hard to follow. I want the names to match their meaning, with no change in behaviour.

Today `SelectableListImpl.updateItem` reads `dropdown.state` to decide whether to release the old leading surface and acquire the new one. It reads it again afterwards, as the existing comment notes. That flag is really whether the dropdown is focused, so I'm renaming it to `focused` on `Dropdown2`. The menu field's type becomes `DropdownMenu`, since it holds the `items` list rather than being one item. The title `setTitle` writes is a placeholder hint, so it becomes `hint`. `getLeading(index)` becomes `getItemIcon(index)`, which `getLine` forwards to. The `DropShadowWrapper` flag set on the 20×20 placeholder row when `count == 0` becomes `dark`. That is probably a shadow style, not pool membership, which would be confusing next to the row reuse from `clearEntries`. I'm renaming in place rather than adding aliases, so there is only one name for each concept.

Other callers move at the same time. `SingleSelect` switches from `Labels.ConfigStore` and `defaultSet` to `LabelSet` and `coreLabels`. Its `setView` now takes a `Dropdown2.DropdownListener`, which matches the listener field it assigns. Any remaining users of the old names elsewhere still need checking so they compile. Tests should confirm the behaviour is unchanged. Leading surfaces should be acquired and released only while the dropdown is focused. `setTitle` should land in the hint. `getLine` should return the item icon. The first row should be the flagged placeholder.